The static field on App that tracks connect progress is named firstInstallFlag. It has nothing to do with first install. The home screens read it as the 0–100 percent shown while connecting. They reset it to 0 when idle, raise it by one per tick, and set it to 100 on connect. Anyone reading the timer branches or the class doc on MainActivity is misled by the name and has to trace usages to learn what it means. Please give it a name that says it is connection progress, with no change in behaviour.

Today App.firstInstallFlag is a public static int used as a progress counter. In MainActivity, setConnectionState(0) resets it to 0, setConnectionState(1) increments it and writes it into statusText with a percent sign, and setConnectionState(2) sets it to 100. The timer callback decides whether to advance based on its value. It always advances while the value is at most 35. It advances up to 60 when vpnStateCode is 1. When vpnStateCode is 2 it advances up to 98, and after that only once totalSeconds reaches 15 or SuccessAdUtils.INSTANCE.loadAdmobState is 2. Anything above 100 is ignored. NHomeActivity applies the same thresholds in startProgressAnimation and drives its progressBar from the value. Nothing about install state is involved, so the name is simply wrong. The class comment even has to explain what it holds.

I'm going with a plain rename to connectProgress. It describes what the value is, and the comments already speak of "progress percent". I'm not wrapping the value in a getter or an encapsulated progress object. Every caller reads and writes the field directly, including arithmetic such as the ++ in MainActivity and the +1 assignment in NHomeActivity. A rename keeps the change mechanical and the behaviour identical. Restructuring can come separately if anyone wants it. I also leave the field's type, its static placement and its default of 0 untouched.

The field is public and static, so every reference has to move at once or the build breaks. That covers the App declaration, the timer callbacks and setConnectionState in both MainActivity and NHomeActivity, and the comments that name the field, including MainActivity's class Javadoc and the comment in startProgressAnimation. Other files probably reference it too. I'll search the whole project for firstInstallFlag, including any reflection or string lookups, before I'm done. I'm careful to change only the identifier, not the literals 35, 60, 98, 100 or 15. The two screens behave slightly differently: MainActivity increments before display, while NHomeActivity shows the value before incrementing. The rename preserves that difference exactly.

Since behaviour must not change, a test should pin the state transitions. After setConnectionState(0), connectProgress is 0. Each setConnectionState(1) adds one, and in MainActivity statusText shows the new value followed by "%". After setConnectionState(2), the value is 100. If the timer logic can be exercised, the test should also check that progress stalls past 35 when vpnStateCode is neither 1 nor 2. It should check that progress holds at 99 under vpnStateCode 2 until 15 seconds pass or the ad load state is 2.